The card-linking screen misbehaves in a few ways. Its view model is rebuilt every time the view is created, so after a rotation or other recreation the form state and any request in progress are lost. The form observer is tied to the activity, so observers pile up with each view creation and keep writing to old views. Editing a field while a link request is running can re-enable the link button and allow a duplicate request. A successful response with an empty list crashes the screen. The button should be enabled only when the form is valid and no request is running.

Right now onViewCreated builds the repository and data source and then calls the VinculacionTarjetaViewModel constructor directly. Each view creation therefore gets a fresh view model, and the old one's haciendoPeticion flag and pending result are dropped. The vinculacionForma observer uses requireActivity() as its owner. That means it outlives the fragment's view, and another observer is added every time the view is recreated. Those older observers still hold the binding from a destroyed view.

The button has two writers. The form observer sets isEnabled from sonDatosValidos, and the haciendoPeticion observer sets it to !haciendoPeticion. Whichever LiveData emits last decides the result. So a validation update during a request turns the button back on, and a request finishing turns it on even when the form is invalid.

To fix the lifetime, I get the view model from a ViewModelProvider scoped to the fragment. The view model takes the repository and the DAO as constructor arguments, so it needs a factory. I probably have to add one that passes both in. I move the form observer to viewLifecycleOwner so it goes away with the view, matching the other observers. For the button, I keep both observers rather than merging them into one MediatorLiveData. Each observer now computes the same condition by reading the other LiveData's current value: the form must be valid and haciendoPeticion must not be true. With that, emission order no longer matters. A null form value counts as not valid, and a null request flag counts as not running. The sibling screens for licence linking, registration and password change have the same two-writer pattern and activity-owned observers, and they get the same treatment.

For the result, the check resultado.data!![0] throws on an empty list. Using getOrNull(0) lets an empty list fail the non-null check and fall through instead of crashing. The later [0] reads are only reached once that element is known to be present.

Tests should pin down several things:
- The view model instance survives a configuration change.
- The button stays disabled while a request is running, even if the form becomes valid.
- The button stays disabled after a request ends while the form is invalid.
- Only one form observer is active after the view is recreated.
- An empty success list does not crash.